The offset modifier's measure routine is hard to read because everything it calls has a one-letter name. The density conversion is `k0`, the layout builder is `E`, the constraint helpers are `i`, `g` and `f`, and the placeable's size fields are `a` and `b`. A reader cannot tell which call shrinks the constraints and which one clamps a width or a height without opening each helper. Rename these to descriptive names so the measure logic reads as what it does. Its behaviour must stay exactly the same.

`OffsetModifierNode.b` works in three steps. It converts the start and end insets, and then the top and bottom insets, to pixels through `measure.k0` and sums each pair. It measures the child with the incoming constraints shifted inward by those totals through `Constraints.i`. It then builds the layout through `measure.E`. The layout is the child's `a`/`b` size plus the insets, clamped by `Constraints.g` and `Constraints.f`. The comments already explain this intent. The calls themselves say nothing about it.

Within this file I only rename call sites. `k0` becomes `roundToPx` and `E` becomes `layout`. The constraint helpers become `Constraints.offset`, `constrainWidth` and `constrainHeight`. The size fields become `clampedWidth` and `clampedHeight`, because `MeasuredPlaceable` copies them from the already-clamped `width`/`height`. I don't add wrappers or keep the old names as aliases. That would leave two names for each operation and would not remove the confusion.

Every user has to move in step. `OffsetPlacementLambda` also calls `k0`. `PlaceableItem` uses `e`, `g` and `f`. `SimpleStackMeasurePolicy` calls `E`. The tests build constraints with `e`. Other callers may exist, so I need to check across the project for leftover uses. The `measurable.t` call and `EmptyMapHolder.INSTANCE` stay as they are.

The existing `offsetNode` test should keep its expected values, with only the names updated. At density 2 it expects the child to be asked for 0..80 by 0..42, and the result to be 80 by 50. If those numbers still hold, the rename has changed nothing.